CreatorProfileTest no longer compiles. The creator profile's works list now holds a more general item type rather than plain content items, and repository loading has become suspending. The test needs to build again and still check the creator's works and that following a creator persists.

The test reads `vm.uiState.value.works` and maps each entry to `hashKey`. Since `works` was widened, the compiler no longer knows those entries have a `hashKey`. Both works in this fixture, "snake-neon" and "word-ladder", are content items, so I cast each one to `ContentItem` and add the import. The set comparison against those two keys stays as it is. A cast is enough for a test: if a non-content entry ever shows up, the test should fail loudly. Filtering with `filterIsInstance` would hide that.

`waitFor` calls `repo.loadCreator("ada")` directly, which fails to compile now that the call probably suspends. I wrap it in `runBlocking`, as the file already does elsewhere. I also switch from `getOrThrow` to `getOrNull()?.followedByMe == true`, so a failed load during polling reads as "not yet" instead of throwing out of the wait. After the follow, the test still pins down that `followedByMe` becomes true and that `followerCount` rises by exactly one.